On the score record screen, when a refresh happens while an earlier page request is still in flight, the late response can still land. It then appends stale rows or marks the load-more footer wrongly, corrupting the list. Responses from requests superseded by a refresh should be ignored, so the list only reflects the latest refresh.

Each request goes out with the current currentPage. The success callback decides whether to replace or append from the server's page number, and the error callback reacts to isRefresh. Nothing ties a callback to the load cycle that started it. So a slow page-two response arriving after the user pulls to refresh is applied as if it were current. RxLife.d(this) only disposes on lifecycle, so it does not cover this. I'll keep an int counter that only a refresh increments. Each request captures the value at send time, and both callbacks return early on a mismatch. Load-more requests reuse the current value, so they stay valid until the next refresh.

Cancelling the old subscription would also work. But it would mean holding the Disposable, and the counter is cheaper. One caveat: two overlapping load-more calls in the same generation are not distinguished. A test should start a load-more, trigger a refresh, then deliver the old response, and check that the list shows only the refresh results.